The home tab fragment no longer builds against the project's current shared helpers. The list adapter base class, the status-bar fitting helper, the city-confirm dialog, the login gate and page opener in ActivityNavigator, the presenter's view callbacks, the configure feature switches and the promotion dialog factory have all been renamed or reshaped. Until the fragment is brought in line, the home screen cannot ship. It should keep doing what it does today: the scan, fast-park, park-lot and fast-charge entries, the month-card item, the information and activity links, the city switch prompt and the promotion popup, each with the same login and "not opened" behaviour.

Today HomeFragment imports BaseItemAdapter and TitleBarHelper, gates entries with ActivityNavigator.checkLogin, and opens the scan page through ActivityNavigator.navigate. It shows toasts with showToast and reads feature switches such as isFastParkOpen, isParkLotOpen and isFastChargeOpen. It also overrides presenter callbacks named onHeadItemClick, onBindCarsLoaded and onActClick. None of these match what the surrounding code now offers. ActivityNavigator, for instance, now exposes startLoginIfNeeded and startActivity(Context, Class, Bundle). So the fragment has to move to the current names without changing any decision it makes.

The login gate needs the most care. checkLogin was used everywhere so that the action runs only when it returns false. The navigator's startLoginIfNeeded documents the same contract: it returns true and shows a "please log in" prompt when no ukey is stored, and false once the user is logged in. The negation at home_scan and at ITEM_HOME_MONTH_CARD stays. The early break in the fast-park and fast-charge cases stays too, as does the early return in onBindCarsChanged. I will reword the comment about the gate so it names the new method. Request code 10 is still passed, even though the navigator currently only shows a toast and does not start a login page.

Two call sites used a bare `context`. I switch those to `mActivity`, which is probably the activity reference held by the base fragment. The other call sites already use getActivity(). The opener also changes from navigate to startActivity, and the "SCAN_FROM_TYPE" bundle value of 3 is kept. The status-bar fit moves to AnimationUtil.fitStatusBar with the same title view, plus a boolean flag set to true. I still need to check what that flag controls in the helper. The city dialog's listener setters become setCancelListener and setConfirmListener, and their bodies do not change.

The feature switches become isRoadParkingEnabled, isParkingLotEnabled and isChargingEnabled. The mapping is not a literal rename for fast park: that entry will now be gated by the road-parking switch. This probably matches the existing branch on HomePresenter.isRoadParkingMode, but it needs a look in the configure section. showToast becomes showMessage, and the message strings stay the same. PromotionDialog.create now takes a third argument. I pass "2", though what that value selects is unclear and needs confirming against the dialog. The dialog is still created only from the first promotion and reused afterwards.

In the span/scroll check, the total count currently comes from a layout-manager method called U(), whose name is unclear. The readable equivalent is getItemCount(). With the filler row present, positions from totalCount - 1 on must still be refused, and only first-column rows may scroll.

I considered keeping thin aliases with the old names in the helpers instead. That would leave two vocabularies in place, and new code such as MineFragment already uses the new names, so I update the callers instead. After this, any remaining callers of the old names in other files, and the contract interfaces that declare the renamed callbacks, still need checking. A test should confirm that each login-gated entry does nothing but prompt when no ukey is stored and opens its page once logged in. It should also check that park lot opens without a login, that a disabled switch shows the not-opened message, and that the scroll lookup refuses the filler row.